The server's success code, 100, is written out as a bare number in every response check. That covers submitting an uploaded game, loading client types, account conflict login, bank card binding, and more. If the server ever changes this code, every screen has to be found and edited one by one, and a missed spot quietly treats success as failure. The success value should be defined in one shared place that all these checks use.

In this activity, two places test a parsed response against the literal 100. One is the upload submission, which shows "提交成功, 待审核！" on success and otherwise falls back to the server description or a generic failure. The other is the client-type request, which calls onGetClientTypeSuccessful with the list. Both also need a non-null bean and non-null data. The same literal appears in AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, MyApplication, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity, and probably further files. That duplication is the problem, and the comments that say "result code 100" will go stale once the number lives elsewhere.

I'll point every check at a single SUCCESS value on Resource in the contants package and import it wherever it's used. I'm not moving the whole null-check-plus-code condition into a helper on the response beans, because the polarity differs between callers: MyGameAccountsActivity uses a negated early return, and the rest use a positive branch. A plain constant keeps each condition's logic exactly as it is and only swaps the literal. The constant has to stay an int equal to 100 so behaviour doesn't change. Tests should pin that Resource.SUCCESS is 100, and that a response with code 100 and non-null data still takes the success path while other codes or null data do not.